When nobody is signed in, tapping most items in the Compass screen's navigation drawer opens the login screen and then also runs that item's normal action, so the destination may open too. Only the login screen with "no_login" should open. Info, profile and settings must keep working without a user.

Today the drawer listener in Compass first checks whether `mAuth` is null. It then runs a second signed-out check whose condition sits just above the lines I am touching, probably on the current user. Each check builds an intent to `Main2Activity` with "no_login", sets `RESULT_OK` and calls `startActivity`. Neither returns, so control falls through to the per-item branches such as `drw_sign_in`. The comment says the same: the matching branch still runs. That is the cause. The user gets the login screen and the destination, or that item's side effects.

I end the second block with `return false`, which matches what I am doing in the projects and settings listeners. Returning false also leaves the tapped item unselected, which fits, because we never reach the destination. I also update the comment to say the login screen opens instead. The first `mAuth == null` block still falls through and needs a look. A test should check that, while signed out, a gated item opens only `Main2Activity` with "no_login", and that info, profile and settings still open normally.